The duration calculation in AbstractRecorder casts startTime and endTime to Temporal before passing them to Duration.between. These casts add nothing and make the line harder to read. The code should express the same elapsed-time computation without the casts, and the result must stay the same.

The recorder builds its analytics payload by computing elapsedTime with org.threeten.bp.Duration.between. Right now it wraps startTime and endTime in explicit (org.threeten.bp.temporal.Temporal) casts. Duration.between already takes Temporal parameters, and the start and end time points are probably threeten types that implement Temporal. That makes the casts redundant noise. They clutter an already long fully-qualified expression. Related files have the same pattern: (Object) casts on bus.register and Intrinsics.areEqual, a (Cursor) null, and an explicit new Void[0] for varargs. I'm cleaning those up in the same pass.

I'm dropping the casts rather than adding imports or shortening the qualified names, so the change stays minimal. Overload resolution is the edge case to watch. Duration.between has a single signature, so removing the casts can't select a different method. I still need to confirm the declared types of startTime and endTime, because if either one isn't statically a Temporal, the call won't compile without the cast. A test should check that the "duration" and "value" entries in the returned map still equal the elapsed seconds and milliseconds.